Several fields on Sprite have names that mislead readers of the Player code. The damage table is called values. The line-of-sight result that findTarget computes for shot candidates is stored in a field called removed, as if the sprite were being deleted. Anyone tracing hit damage or target selection has to rely on comments to understand what is going on. The names should say what the data means. Behaviour must not change.

Right now Player.hit subtracts Sprite.values[hitType] from health for every hit type other than 2, and type 2 always costs 3. For basic shots, findTarget stores the result of hasClearPath in sprite.removed. isBetterTarget then prefers a target whose flag is set over one whose flag is not, and otherwise falls back to distance. The data flow works, but it reads as if targeting marks sprites for deletion. I'm renaming these Sprite members rather than moving the line-of-sight result into a local or a map inside findTarget. That would mean changing the signature of isBetterTarget and how it reads the current target's stored flag, and that is more than a rename warrants.

Since these are public fields on Sprite, every reader has to follow. Monster and Unit also index the damage table and set the old noClip field. While I'm in Sprite I'm also giving index, noClip and direction clearer names, and fixing the helper stopAtCeiling2 to match. For Player itself only the damage lookup, the clearShot assignment and the two comparisons in isBetterTarget change, along with the comments that describe them. The whole project still needs a search for any leftover reference to removed or values. A test should check that damage per hit type stays the same and that a target with a clear line still wins over a nearer one without.